When the markets' info reloads while a market list is being built, the list can come out cut short, because the known symbols vanish for a moment during the reload. Every market list should hold every listed market, even during a reload. Symbols that are no longer listed must still disappear afterwards.

Today ExchangeInfoSubscriber clears the repository's ticker cache (OrdersRepository.getTickerCache) before it walks response.getData() and refills it through applyExchangeInfo. Between that clear and the end of the loop, a concurrent loadMarketSummaries sees an empty or partial cache, so the market list it builds is missing symbols. Tests have been working around this. The wallet screen test, for example, primes a full market list before it enables history. The clear exists only so that delisted symbols do not linger. I can keep that goal by refilling in place, recording each symbolKey as it is applied in a set of listed keys, and then pruning with keySet().retainAll(listed) once the loop ends. Swapping in a fresh map would also work, but the cache is reached through getTickerCache and written by applyExchangeInfo, so replacing the map probably means changing that code too. Pruning in place needs no such change.

One edge case remains: an entry for a delisted symbol stays visible until the prune runs, which is acceptable. It is also worth checking that the cache map tolerates reads while it is being written. A test should wait for the first load, then call loadMarketSummaries repeatedly while the info reloads, and assert that each list is identical to the first and contains ETHUSDT. The wallet screen test can then drop its priming call.